The device-card view holders bind list items through differently named overrides: bindData, bindInfo and bindAccessory. They also format battery working-status labels through several separate StatusTextFormatter imports. Binding and label formatting should use one consistent entry point, so every holder behaves the same and stays easy to maintain.

In BatteryViewHolder, bindData casts the ListItem to AccessoryInfo and forwards it to onDataBound. The status text comes from StatusTextFormatter.workingStatusLabelRes(status, img.context), imported from a formatter package. Sibling holders differ in small ways. They override bindInfo or bindAccessory instead of bindData, and they import StatusTextFormatter from formatter, labels or format. The drift probably comes from the base DeviceViewHolder contract never being unified. I will rename the override to bindItem to match the shared base method. For the label, I will call the workingStatusLabelRes extension from items on the status with the context. It returns a resource id, so I wrap it in context.getString.

The null path that sets "--" stays as it is. Every holder has to move together, including BatteryKpGwbpA, SmartMeter, FuelCell, T2MSM and FloorHeater, or the base class will not compile. A test should check that bindItem still reaches onDataBound. It should also check that each status renders the same localized string as before, and that a null status still shows "--".